When the SMS settings screen is saved, the backup server phone is stored even when dual-SIM support is off and its field is hidden. That can overwrite the stored value with whatever sits in an invisible field. The backup phone should only be saved when the field is actually shown to the user.

The save routine in SmsCommunicationActivity copies each view value into parameters. It does this for the server phone, the fast events mode, and the SMS attempt count. It then calls setServerPhoneBack with viewHolder.serverPhoneBackup's string unconditionally, and the existing comment admits this happens even while the field is hidden. A hidden field can hold a stale or empty value that the user never saw, so saving silently replaces the stored backup number. The field's visibility probably follows access.getServiceCodeAndPIN().isEnable2Sime(), though the code that toggles it still needs a look. I'll guard the setter with that same check.

Clearing the value when the feature is off would be another option. I reject it because it would discard a number the user set earlier and would want back if dual-SIM is turned on again. The updateChannelMode call stays last, so it still sees the final values. A test should check two cases. With isEnable2Sime false, saving leaves the prior backup phone unchanged. With it true, saving writes the field's value.